The ProcessAutomationPropertyTablePanel code, and several other classes in the escalation and helpdesk configuration UI, still cast values that generics already type. Examples are rows taken from the typed table model, entries from typed lists, and values looked up in typed maps. The compiler and IDE flag these as redundant casts. They hide the real type flow and make reviews noisier. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: no change in the UI, in parameter handling or in policy caching.

In this panel, several places pull values out of typed containers and then cast them to the type the container already declares. When a process path has stored parameters, the code reads them from storedParameterValues and casts the result to Map<String, String> before passing it to editProcessAutomateAction. It does this for both the current path and the original-path fallback. Rows from defaultAttributeTableModel.getRowAt, from getRowObjectByID, and the first entry of a List<ObjRowList> returned by getSelectedRowObjects are all cast to ObjRowList. They now add nothing, and they produce redundant-cast warnings.

These casts are safe to drop only if the declared types already supply the exact target type. For the List<ObjRowList> locals this is plain. For storedParameterValues, getRowAt and getRowObjectByID, I still need to look at their declarations. storedParameterValues has to hold Map<String, String> values. The table model's accessors must return ObjRowList, or a subtype of it, rather than Object. If any of them returned Object, removing the cast would break compilation, so I will confirm each one before editing. Casts that narrow from Object, such as the (String) casts on row.getAt(...), have to stay. getAt evidently returns Object, and those casts really narrow the type.

I could suppress the warnings with annotations, but that keeps the clutter and hides any future real unchecked issue. I could also rewrite these methods more broadly, but that risks changing behaviour in a cleanup. Deleting only the redundant casts is the minimal, semantics-preserving route. Since the casts named the same type the expression already had, removing them changes no runtime check. The null checks around newRow and the containsKey branches stay as they are.

The same pattern appears in sibling classes, and I will clean them in the same pass. In EscalationActionPropertiesEditPanel, labelToProp lookups and getSelectedProperty results are cast needlessly. In EscalationPolicyManager, toArray, map remove/get and iterator.next() results are cast. RuntimeParamSelectionDialog casts params.get(i). HelpdeskConfigDialog casts a boolean to boolean. Each removal needs the same check that the source type already matches. Other files may have more of the same, and a full compile with warnings enabled will find them.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings for these sites are gone. Existing tests should pass unchanged. If I add anything, it should pin editProcessAutomateAction being fed the stored map for both the current path and the original-path fallback. It should also confirm that policy cache removal still returns the same EscalationPolicy, so that I can be confident the types line up.